The billing transactions client is moving to the same per-area API structure the other clients use, with method names that describe what each call does rather than echoing the server endpoint. The legacy billing transaction service still calls the old method names for three things: cost savings for a transaction, the customer's transaction list for a date range, and the line items of one transaction. It needs to keep working against the reorganised client so the transaction history and savings screens still load, with unchanged behaviour and callbacks.

OldBillingTransactionService makes three calls on billingTransactionsApi, all through ZalvadexCallback. calculateTransactionCostSavings calls getTransactionCostSavings and on failure runs callback.onError().onComplete(). The date-range lookup fills a BillingTransactionQueryInfo with setFilterByCreatedOnFrom and setFilterByCreatedOnTo, calls findBillingTransactionCustomers, and on failure publishes a BillingTransactionServiceEvent with FIND_ERROR. findBillingTransactionsLineItemByBillingTransactionId calls findBillingTransactionsLineItems with transactionGrid.getId(). Once the client becomes a BaseApi subclass with the new public names, these three call sites stop compiling.

My fix is to point each call at its new name: calculateCostSavings, findBillingTransactionsByQuery and findLineItemsByTransactionId. Arguments and callback types stay as they are, so the callback bodies do not change. I could have the new client keep the old names as thin aliases to avoid editing this class. But this service is the legacy path, and carrying both naming schemes on the client would blur which one is current. Renaming the three calls is small and contained. The Retrofit interface behind the client keeps the endpoint names (secured/findBillingTransactionCustomers, secured/findBillingTransactionsLineItems, secured/calculateTransactionCostSavings), so requests on the wire should stay the same.

The cost-savings endpoint in the new service interface has no @RequestRetry, while the two find calls do. I still need to check whether the old client retried that call, because that would change behaviour. Any other callers of the old client method names, probably in other services or tests, need the same renames. A test should pin that each service method reaches the right endpoint with billingTransactionId sent as a form field, or with the query body for the list call. It should also check that failures still produce onError/onComplete and the FIND_ERROR event.